When the H264 surface player fails to set its data source, the error is only logged. Setup then carries on, attaching listeners and continuing with a player that has no valid source. Separately, handing the surface a null texture wipes out the stored texture. A failed start should stop cleanly, and clearing the surface should not lose the last known texture.

Right now, when player.setDataSource(1, gameUrl, channelID, header) throws, the catch block logs "setDataSource $playUrl" and falls through. The code after it sets mOnPrepareListener, mOnInfoListener and so on, on a player whose source was never set. At best that wastes work, and at worst it leaves a half-initialised player running. I'd rather call stopPlay() in the catch and use return@let to leave the surrounding let block, so teardown follows the normal stop path instead of a separate cleanup. I still need to check that stopPlay is safe to call at that point, since the player reference may already be stored. I'd also like to confirm that nothing after the let block expects a prepared player.

For the surface, mH264SurfaceTexture is assigned on the caller's thread even when sur is null. Any later code that reads mH264SurfaceTexture then loses the texture it last knew. I'll only store non-null values. The engine task still forwards sur, null included, to setSurface, so detaching the player still works. Tests should check two things. First, a throwing setDataSource leads to stopPlay and no listener registration. Second, a null surface leaves mH264SurfaceTexture unchanged while the player still gets the null.